In the live channel list, a channel's row shows only its name, even when the playlist gives the channel a logo. Each channel row should show the channel's logo beside its name. A logo makes a channel easier to spot while scrolling a long list with the D-pad.

ItemsSection renders one focusable row per item. For a CategoryCount it builds a CategoryRowContent. For anything else it runs a composable lambda that only emits ViewComposables.text with the label in AppColors.textPrimary at 16sp. So a MediaItem channel with a logo URL still shows as bare text. I'll add an image call before the text, guarded by an instanceof MediaItem check, so category and plain-text rows stay as they are. The image uses kd0.v, the image composable, fed the item's logo and sized 24 via ViewModifiers.size. I'm reusing the existing artwork path so the logo goes through the same memory and disk cache as posters. I'll update the class comment to say a channel's row has its logo and name.

An empty logo should be harmless, because the loader returns null for an empty key. The same logo now loads in both the row and the preview, so the loader needs per-URL striped locking so the fetch happens once. The Robolectric test should serve a PNG for a tvg-logo URL and check three things: the logo shows as an ImageView in the row, it shows in the preview, and the URL is requested only once.